Fragments that take part in back-press dispatch, such as the detail map, finder map, finder and finder-tab screens, still implement the old commons navigation back-press interface. The shared back-press contract now lives in the app.backpress package. These fragments need to move onto it so that a back press keeps reaching them, for example to close an open info window.

DetailMapFragment implements BackPressHandler from com.evtetec.wdpro.commons.navigation. Its class comment says a back press first closes an open info window. BaymaxMapFragment, FinderFragment and FinderTabFragment implement the same interface. FinderTabFragment forwards the back press by casting its content to BackPressHandler, and returns false when the content is null or does not match. If the hosts move to app.backpress.BackPressListener while a child keeps the old interface, that cast fails quietly. The child's onBackPressed is then never called, and an open info window stays open while the host handles the back.

So I switch the import and the implements clause in every participant together, and update the cast and its comment in FinderTabFragment. I assume BackPressListener declares the same onBackPressed() returning Boolean, so the existing overrides need no other change. That still needs a look. I also need to search for any remaining BackPressHandler implementers or casts. A useful test: with an info window open inside the finder tab, a back press closes the window and returns true, and with no window open it returns false.